Several Robolectric UI tests open screens and dialogs by calling performClick() directly on row views such as rl_org_s and rl_out_team. That invokes the listener in a way a user's tap never would. These tests should drive those rows the way a real tap does, so they exercise what users actually hit.

In this test class, org() opens 组织架构 with manager.findViewById(R.id.rl_org_s).performClick(), and quitTheTeam() starts leaving the team with performClick() on rl_out_team. The same pattern appears across the team, approval, purchase-apply and service tests. performClick() calls the OnClickListener no matter how the row is wired. It probably skips whatever the rows do in a real touch sequence, such as a debounce guard or a touch-driven listener. So these tests can pass while the real interaction is broken, or fail for reasons unrelated to what they check.

I'll route these row clicks through the shared AppRun.tap helper rather than simulate touches in each test. That keeps one definition of a real tap, and I still need to confirm how AppRun.tap does it. Buttons like btn_add and call_btn, and items found with AppRun.find, stay on performClick(). The existing assertions on the next started activity, the dialog choice and the cleared user_token already cover the result.